The forced-password-change test reaches the 20001 "new password before sign-in" path in a roundabout way. It remembers the username, then makes five sign-ins with a wrong password. It waits for each 401 in the server log and dismisses the "Try again" dialog from the third attempt on. Only then does it use the real password. Code 20001 means the password has expired, not that the account was locked. The test should set up that state directly, so it is short, describes the actual scenario, and does not depend on lockout behaviour.

Right now `newPasswordBeforeSignInThenOnToHome` calls `LoginPreferences.rememberUsername`, opens the login screen, and loops five times. Each pass signs in with "Wrong#1234" and waits until the server log has that many "oauth2/v3/token -> 401" lines. From the third attempt it waits for an `AlertDialogFragment` and taps "Try again". After the loop it signs in with the correct password and expects `ChangePasswordPreAuthFragment`. The class comment claims that repeated wrong passwords make the server answer 20001. That ties the test to lockout counting and dialog timing. It also leans on the fake server treating a lockout as a password-change demand, which is not what 20001 stands for.

I want the harness server to mark the user's password as expired before the login screen opens, then sign in once with the real password. That takes the whole loop away. The imports for `Screens`, `AlertDialogFragment` and `LoginPreferences` go too, and the doc comment should talk about an expired password. I'd rather not keep the remembered username plus wrong-password dance, because it tests lockout, not forced change. The fake server needs a method to expire a password, probably `expirePassword(username)`. The recovery test's temporary-password sign-in probably also lands on `ChangePasswordPreAuthFragment` now instead of a frozen-account dialog, and that test should be checked.

The test should pin down that a single correct sign-in against an expired password goes to `ChangePasswordPreAuthFragment`. After the new password is entered, the flow should carry on to home.